The noise image screen's view model still inherits from the engine's own store base class. It builds its state through the engine's state-flow factory and gets its coroutine scope from an engine helper. The sibling view models (pick colour, image squeezer, delete account and others) are moving to the standard AndroidX lifecycle view model and plain kotlinx state flows. The noise view model should match them. It should be a regular AndroidX view model whose state is a standard mutable state flow and whose work is tied to the standard view model scope, so it behaves like every other screen's view model.

Today NoiseImageViewModel extends CloseableStore. It creates _uiState through StateFlowFactory.create, typed as the engine's MutableStateFlow. At three points it asks ViewModelScopes.scopeOf(this) for a scope:
- In the initializer, it launches ProcessNoiseStage once and keeps that job apart from generationJob, so cancelling a generation never stops it.
- When generating, it cancels any previous generationJob and launches GenerateNoiseCoroutine on CoroutineDispatchers.Default.
- When saving, it returns early if the current state has no bitmap, and otherwise launches SaveBitmapStage.

All of this routes lifecycle and state through engine-specific wrappers. The sibling view models are moving off those wrappers, so this class is now the odd one out.

The fix is to make the class extend androidx.lifecycle.ViewModel. _uiState should be built with kotlinx.coroutines.flow.MutableStateFlow and keep the same initial NoiseImageUiState, with Default status and the packed 1000 x 1000 size. Each scopeOf(this) call becomes viewModelScope. Those three replacements, together with the base class and state flow, account for every use of the engine CloseableStore, StateFlowFactory, MutableStateFlow and ViewModelScopes in this class. Their imports can therefore go, with the AndroidX and kotlinx imports taking their place.

I am deliberately keeping the CoroutineBuilders.launch calls, with their trailing default-mask arguments, rather than rewriting them as viewModelScope.launch the way the delete-account view model does. The noise stages are passed as job objects built with specific arguments. Changing how they are launched at the same moment as the scope source would mix two changes, and it would make any behaviour difference harder to trace. Swapping only the scope keeps the dispatcher choices the same: the default dispatcher for generation, and whatever the null argument means for the other two.

Edge cases:
- The processing stage launched in the initializer must still be independent of generationJob.
- Cancellation of the whole view model should now come from the ViewModel being cleared, which cancels viewModelScope. It should no longer depend on whatever CloseableStore did on close.
- Callers that type-check the view model, or that read _uiState as the engine's MutableStateFlow, probably need a look. So does anything else that still expects a CloseableStore, such as a factory or provider.
- The stage classes receive this. If their parameter types name CloseableStore or the engine flow type, they need adjusting too.

A test should check several things. A freshly created view model exposes the default state with a 1000 by 1000 size. Starting a new generation cancels the previous generation job but leaves the processing job running. Saving with no bitmap launches nothing. Clearing the view model cancels every job it launched.